Friendly fire between teammates is inverted. Damage between two players on the same team is cancelled only when that team's friendlyfire setting is true, and goes through when the setting is false or missing. Teammates should be protected unless friendly fire is explicitly enabled for their team.

In the damage listener, when both players have a non-empty team and the team names match ignoring case, the handler reads "teams.<team>.friendlyfire" with getBoolean and cancels the event when it returns true. The logic is backwards: enabling friendly fire blocks teammate damage, and disabling it allows teammate damage. Because a missing key reads as false, teams with no setting currently let teammates hurt each other, which is the opposite of a safe default.

The fix is to negate the check so that cancellation happens unless the key is true. I also want the comment to say that teammates can hurt each other only when friendly fire is on. A false or missing key then cancels the damage. I am not changing the team-matching conditions. A test should cover same-team damage with the key true (not cancelled), false (cancelled) and absent (cancelled), and different-team damage (never cancelled by this check).